When the launcher's clock widget is detached and later re-attached, for example after a page is rebuilt or the widget is moved, the home clock anchor never comes back. After the re-attach, layout and scroll changes no longer publish the widget's position, so the desktop clock anchor stays invisible. Re-attached widgets should drive the anchor again, including when they scroll.

Right now ensureAttachWatcher records each AppWidgetHostView in the weak `watched` map and returns early if the view is already there, so listeners get installed once per view lifetime. On detach, the attach-state listener calls removeScrollWatcher and publishInvisible, but the view stays in `watched`. When the same view is attached again and onLayout calls ensureAttachWatcher, the early return skips it. No scroll watcher is reinstalled, and the view stays invisible from the anchor's point of view. I also think the scroll watcher sits on the window's ViewTreeObserver, so even keeping it around would not help, because the old observer goes away with the window.

My fix is to make the watch last only as long as one attachment. In onViewDetachedFromWindow I remove this attach listener from the view and take the view out of `watched`, before the existing scroll removal and invisible publish. Then the next onLayout installs fresh listeners. If I only cleared the map entry and left the listener attached, every cycle would stack another listener. The test should attach and lay out the widget, detach it and assert the anchor is gone, then re-attach, trigger a scroll change after a translation, and assert that the published centerY matches the widget's new position.